When the app goes to the background while the campus map is open and then comes back, the map is gone. The screen no longer shows the loaded map, even though the user never left it. Coming back from the background should show the same loaded map the user left. The campus map test should also check this round trip, so the problem cannot come back unnoticed.

Right now VisioglobeFragment unloads and disposes its map in onStop, calling mapview.unloadMap() and then mapview.dispose(). Every stop runs this, and that includes the app simply going to the background. When the activity restarts, the fragment goes through onStart and onResume again, but its view is kept, so nothing builds the map again. The user returns to a map that has been torn down. The cleanup belongs with the thing that owns the map, which is the fragment's view. So I'm moving it into onDestroyView and still calling the super method afterwards. Leaving teardown in onStop would mean adding reload logic in onStart, which is more work and reloads the map on every return for no gain. With teardown in onDestroyView, the map lives as long as the view and is still released when the view really goes away, for example on navigation. Whatever onPause does stays as it is.

In CampusMapJobsTest, the host helper currently builds and sets up the activity inline and keeps only the activity. I'll keep the ActivityController in a lateinit property so the test can drive the activity through pause, stop, restart, start and resume. Once the map shows "Map campus: loaded", the test runs that cycle, lets the looper go idle, and checks that the text still reads "Map campus: loaded". Only then does it carry on to the menu and dialog steps.